Our custom views are cluttered with redundant casts. Results from ViewFinder.findAs and ViewFinder.findViewOfClass are cast to the same class that was just passed in, and a few lambdas and math helpers also cast values that already have the right type. The casts add noise, make call sites harder to read, and trigger IDE "redundant cast" warnings. Tidy these call sites in JourneyDetailView and the other affected views so they read cleanly. Behaviour must not change.

In JourneyDetailView, every findAs lookup passes the class literal, as in ViewFinder.findAs(TextView.class, this, R.id.leaves_in), and then casts the result to that same class. This happens in updateLeavesInAndDuration, showDisruptions, updatePinned and the data-binding method. The casts only make sense if the finder returns a plain View. Since a caller can now assign the result to a TextView or call highlightDisruptions on it directly, findAs and findViewOfClass probably return the requested type through a generic parameter, so the casts add nothing. I'll confirm the signatures before dropping them. The untyped ViewFinder.find(this, R.id.journey_parts) call has no class argument, so its LinearLayout cast stays.

The fix is to remove the casts instead of wrapping them in a helper or adding local variables. The chained calls, such as findAs(...).highlightDisruptions(ride) and findAs(...).fullScroll(View.FOCUS_DOWN), then read naturally. The same cleanup applies in IconAndTextView, MiniJourneyView, PlaceView and TransportModeCheckbox. Two nearby redundant casts can go too. In PagerView.ensureRange, Math.max already returns a float when both arguments are floats. In FromToView, the lambda's location parameter is probably already typed as Location by the observer, which I'll verify.

There are no edge cases to consider. If the generic return type is right, the compiled calls are identical, and any runtime type check happens in the finder either way. The compiler is the real test here: the project must build with no new warnings. A quick manual look at the journey detail screen, the pinned indicator, the disruptions scroll and the transport-mode checkboxes would confirm nothing changed. No new unit test is needed.